Tapping the help button on a menu screen can open help more than once. Every touch event the button receives, whether finger down, move or up, counts as a press. A single tap should trigger help exactly once, when the finger is lifted.

Right now the help button's onAreaTouched posts a Runnable to runOnUpdateThread for every TouchEvent it receives and then returns true. A normal tap sends at least a down and an up, and may send moves in between. So helpButtonPressed probably runs several times per tap, and it also fires the instant the finger lands, before the user has let go. The fix is to queue the update-thread work only when pSceneTouchEvent.isActionUp(). I pick up over down so the button acts on release, the way the menu entries likely do, though that still needs a check against the entry click handling.

I keep returning true for every event, not only the up. If down and move were not consumed, they could fall through to touch areas underneath. The dispatch onto the update thread stays the same. A test should deliver a down, a move and an up, then confirm helpButtonPressed runs once, after the up.